The parking session detail screen reaches colours and drawables through the project's own `ContextColors` helper. Callers use a different nested accessor depending on the file: `ContextColors.ContextResources` here, `DrawableLoader`, `Drawables` or `resources` elsewhere. That makes the code hard to read and hard to change. We want this screen, and its sibling parking and search screens, to use the standard AndroidX compat APIs for colour, drawable, permission and receiver lookups, like any Android code would. What the user sees must not change: the expired, active and near-expiry states must keep exactly the same colours and progress drawables.

Today `ParkingSessionDetailActivity` resolves every colour and drawable through `ContextColors`. It calls `ContextColors.getColor(this.activity, ...)` for the grey remaining-time text, the `litacka_primary` invoice button text and the `grey_5_dark` colour passed to the car info row. It calls `ContextColors.ContextResources.getDrawable(this.activity, ...)` for the progress bar drawable in the expired state and in both branches of the active state. Other screens reach the same helper through differently named inner members: `DrawableLoader`, `Drawables` and a `resources` field. Those are probably all thin wrappers around the same platform lookups, so the split naming adds nothing.

The replacement I want is `androidx.core.content.ContextCompat`. It already gives `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order these call sites use. That lets each call change by swapping the receiver only, without touching arguments or surrounding logic. I am not going to collapse the wrapper into one cleaner in-house accessor. That would keep a project-specific indirection alive when the library one is already a dependency. ContextCompat is also the standard form other Android developers will recognise.

The behaviour has to stay identical. Both colour calls take the activity as context, so theme-dependent colours still resolve against the activity theme. `ContextCompat.getDrawable` can return null. I should confirm whether the current helper ever substituted a fallback instead. `setProgressDrawable` tolerates null, but a silent change there would show up as a missing bar. The branching in the active state stays as it is. At `remaining <= minute` it uses `PARKING_ACTIVE_TEXT_COLOR` and `PARKING_ACTIVE_PERCENTAGE_PROGRESS` with the bottom background type. Otherwise it uses `grey_4_dark` and `PARKING_ACTIVE_PROGRESS_DRAWABLE`. I am only changing where the resources come from, not which ones are picked.

In this file the work is the new `ContextCompat` import, dropping the `unnamed.ContextColors` import, and the call-site swaps in the expired-state setup, the active-state timer update and the car info row. The same swap has to happen in `ParkingTowerSessionDetailActivity`, in `SearchFragment` and in the Kotlin `ParkingProgressUpdater`. `SearchFragment` also moves its permission check to `ContextCompat.checkSelfPermission` and its receiver registration to `ContextCompat.registerReceiver`, keeping the not-exported flag value. There it needs `DrawableCompat` for tinting where it currently uses its own wrap helper. Once every caller is gone, `ContextColors` may be removable entirely. That still needs a project-wide search before I delete it.

Another thing to check is that no remaining `ContextColors` reference is left in this activity after the import goes. Java will fail to compile on any I miss, which is a useful safety net. I also need to check that `ColorResources` and `DrawableResources2` constants are plain resource ids, as ContextCompat expects. They already go into the same parameter positions, so they probably are.

A test should fix the visible state. For an ended session, the progress bar sits at 100 of 100 with the expired drawable, the remaining-time text is `grey_4_dark`, and the invoice button is visible in `litacka_primary`. For an active session, it should check the switch at the one-minute threshold: exactly at the threshold it takes the active text colour and percentage drawable, and just above it the grey colour and the normal active drawable. A Robolectric-style check on the bound views' colour and drawable would catch any mismatch introduced by the swap.